When a graph builder queues an update, the work that runs later is wrapped in a helper whose name, GraphBuilderImplClosure, does not say what it does. To learn whether the wait cursor comes back, whether the update promise settles, and what happens after the builder is disposed, a reader has to leave this class. The queued update should be readable right where it is queued. It must always put back the saved cursor, clear the pending update promise, and resolve or reject that promise, including when the update throws.

Right now doQueueUpdate, inside invokeLater, saves the component's cursor, switches to the wait cursor and queues a GraphBuilderImplClosure built from the builder, the string "Update", the params, the saved cursor and the new promise. What that helper does with them is not clear from this class, and I still need to check it before replacing it. I want the behaviour spelled out in a private inner subclass of the merging queue's Update, passing the same "Update" identity to the base class. That gives it access to myIsDisposed, myUpdatingPromise and myView without passing the builder in, and it is probably what the closure did through its outer reference.

The run method only calls myParams.run() if the builder is not disposed. Either way it clears myUpdatingPromise with compareAndSet against its own promise, so a newer pending promise set by a later call is not wiped out, and then resolves the promise. If the update throws, it clears the pending promise the same way, rejects the promise with String.valueOf(e), and rethrows so the queue still sees the failure. The cursor is restored in finally, so it is reset on success, on failure and when disposed.

Once nothing refers to GraphBuilderImplClosure, it can probably go, but other uses need a search first. Tests should cover three cases. After a normal update, the cursor is back, the promise is resolved and myUpdatingPromise is null. When params.run throws, the promise is rejected and the cursor is still restored. When the builder is disposed, params are not run but the promise still resolves.